The playback manager's field holding the index of the currently playing item is being renamed from currentPosition to position. The scroll-handling code in the online-user fragment still reads the old name, so it no longer compiles. It needs to follow the rename so that offscreen playback still stops while the list scrolls.

In BaseChatCallOnlineUserFragment there are two places inside the RecyclerView scroll listener that check the playback state. One is in the state-change callback, for the dragging and settling states. The other is in the per-scroll callback that also sets isSlidingToLast. Both take playbackManager.lock, check that currentPosition is non-negative, that playing is true, and that isPositionVisible(currentPosition) is false. If all hold, they call stopPlayback(). The manager's index field now goes by position, so these references have to change with it. Related manager fields are being renamed in other call sites too, such as player to videoView and isActive to loading.

The fix is a pure rename at both sites. The condition, the lock, the >= 0 guard and the stopPlayback() call stay exactly as they are. I am not adding a local accessor or pulling the two identical checks into a helper, because that would enlarge a change meant only to keep the build working. Any other reader of the old field name in the project still needs a look. A test should confirm that scrolling the playing item out of view still stops playback, and that a visible item keeps playing.